Several local variable names in the number-memory game activity don't describe what they hold, which makes the code harder to read and maintain. In the level setup, the list of still-free grid positions is called as if it held level numbers, and the picked grid position is just called "value". In the wrong-tap handler, the text for the current result is called "endTag". In the three ad-reward callbacks, the ad click count is named as if it were a CPM. Give these variables accurate names in the file's existing naming style. Behaviour must stay exactly the same.

When I set up a level, I start with a list holding every index from 0 up to intGridNum minus one. In a loop that runs until index reaches mIntMaxAnswer, I pick a random position in that list, read the grid index stored there, remove it, and label the matching TextView in mListTextAllGrids with index + 1. The list is named currentLevelNumbers, which suggests the numbers shown on the board. The trailing Chinese comment says "not yet used grid indexes", and that is what it actually holds. The element I pull out is stored in a plain int called value, which hides that it is a grid index used to index mListTextAllGrids.

The wrong-tap branch has a similar problem. It builds a String from mIntMaxAnswer - 1, padding it when the level is at most 10. The comment says this is the score shown as levels finished. It then passes the string to mTextErrorPageCurrentResult.setText. The variable is called endTag, which says nothing about what it holds. In three ad callbacks, two with "more_chance" and one with "relive1", I read adSuccessBean.getClickCnt() into a variable called intAdCpm and pass it to GameActionUpLoadUtil.submitAdAction. CPM and click count are different metrics, so anyone reading the upload call would form the wrong idea of what goes to the server.

The fix is purely a matter of naming. The surrounding code already uses type prefixes such as strAdCodeId, strAdPlatform, intGridNum and intBestLevel. So I'll follow that style: listUnusedGridIndex for the pool, intGridIndex for the picked index, strCurrentResult because it feeds mTextErrorPageCurrentResult, and intAdClickCnt because it comes from getClickCnt. I considered a different fix for the ad callbacks: changing the value to match the old name by calling some CPM getter instead. I reject that. It would change what gets uploaded, and I have not checked what submitAdAction's last parameter is meant to carry. Keeping the getClickCnt call and fixing the name is the behaviour-neutral choice. Whether the parameter itself is named correctly in GameActionUpLoadUtil still needs a look, but that is a separate change.

Edge cases come down to making sure the rename introduces no shadowing or collisions. randomIndex and index stay as they are. The new names must not clash with any field or other local in the same scope. In the ad callbacks each variable lives inside its own if block, so reusing intAdClickCnt three times is fine. The pick loop keeps using remove(int), which removes by position. Renaming must not accidentally switch that to an Integer argument, which would call remove(Object). The comment noting that Math.random() is below 1, so the pick stays in range, remains accurate after the rename.

Nothing outside this file needs to change, since every renamed variable is a local. I'll update every use inside each method together so nothing still refers to an old name. The compiler will catch any I miss.

For tests, the meaningful property is that behaviour is unchanged. A level of size mIntMaxAnswer should still place numbers 1 through mIntMaxAnswer on distinct cells, with no two on the same TextView. Failing on a level should still show mIntMaxAnswer - 1, padded with spaces when mIntMaxAnswer is 10 or below. submitAdAction should still receive the getClickCnt value with the same action tags. A unit test that seeds the grid and checks the distinct cells and the count, plus a quick manual run through a failure and an ad reward, would pin this down.